The comment dialog's submit path is hard to follow. The submit listener's fields are named `parentId` and `commentId`, but the constructor stores its arguments crosswise, and `BaseActivity` uses the names `id` and `id2` for the same values. It is very hard to tell which value is the content id and which is the comment id. I want the names to say what each value is, end to end, with no change in which request is sent or with which ids.

Today `showCommentDialog(id, id2)` passes `id2, id` into the listener. The listener then swaps them again when it stores them. Tracing it through, the `parentId` field holds the dialog's second argument, which is the comment id. The `commentId` field holds the first argument, which is the content id. When `parentId` is non-empty, `submitReview(content, commentId, parentId)` runs and sends the first argument as `contentid` and the second as `commentid`. Otherwise `postComment` gets the first argument. So the behaviour is correct, but only because two swaps cancel out, and each name points at the wrong thing.

I want one consistent vocabulary: `contentId` and `commentId`, in the listener, in `submitReview`, and in `showCommentDialog`. The listener should store its arguments directly. I could keep the current argument order and only rename the fields, but then the double swap would stay hidden in the call site. It is cleaner to fix the constructor and have `showCommentDialog` pass `commentId, contentId` to match the parameter names. The branch still picks `submitReview` when `commentId` is non-empty, and `postComment` otherwise with the content id. The casts to `BaseActivity` on `commentDialog` are redundant, because the field is already a `BaseActivity`. The cancel button variable gets a correctly spelled name.

A test should pin down that a reply sends `contentid` and `commentid` exactly as before. It should also check that a top-level comment still goes to `postComment` with the content id, and that blank input still only shows the tip.